The override methods in the supply list fragment take parameters with meaningless names such as i, i1 and l. That makes the callbacks hard to read. In getItemType, the int is a view type, not a position. In onResult, the int is a request code that drives the switch. In loadMore, the two ints carry different meanings. I want these parameters to have descriptive names, matching the renaming done in the sibling fragments. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to request-code handling and view-type logic are less error-prone.

Right now SupplyListFrag2 overrides several RefreshRecyclerFragment and listener callbacks with placeholder parameter names. They include isPagingEnabled(int i), getItemType(int i), getItemViewType(int i, Map), onBindItem(..., int i), the five-argument onItemClick(map, view, i, l, i1), onResult(s, i, objects), loadMore(i, i1) and the AdapterView onItemClick(adapterView, view, i, l). The names hide what the values are. In getItemType the argument is compared against typeAttention, so it is a view type. In onResult it is switched on with cases 2 and 3, and every other value goes to presenter.loadList, so it is a request code. These names cost the most in those two methods, because reading the code correctly depends on knowing what the int means.

I'm renaming each parameter to what it represents. Positions become position and long ids become id. The trailing int in the recycler onItemClick, and the argument to getItemType, become itemViewType. onResult's int becomes requestCode. loadMore's pair becomes itemsCount and maxLastVisiblePosition. That last pair is my reading of the base class contract and is worth confirming against its declaration. I'm not changing any bodies beyond the references that have to follow the rename, which are the comparison in getItemType and the switch and the loadList call in onResult. Parameter names in Java overrides aren't part of the signature, so @Override still binds and callers are unaffected.

The other fragments get the same treatment. SupplyListFrag3, ArticleListFrag and MyLogisticsFrag already use viewType for getItemType, and OwnDataMessageFrag uses viewType for the trailing int of onItemClick. In this file I'm choosing itemViewType, so the naming isn't perfectly uniform across the project. I accept that rather than broaden the change. I need to check that no local in these bodies already uses position, id or requestCode, so the rename doesn't shadow or collide with anything. The onItemClick body still branches on the fragment's viewType field rather than the row's type. Its explanatory comment stays as is. The new itemViewType parameter name must not be confused with that viewType field.

Nothing behavioural moves, so the check is that the project compiles and the existing list behaviour holds. Toggling between attention and demand modes should still pick lay_attention_item or lay_demand_item. Request codes 2 and 3 should still open the category and region dialogs, and code 0 list pages should still reach presenter.loadList.